The Robolectric UI tests tap views by calling performClick directly, then read results right away. Clicks should go through one shared test path, as list taps and typing already do. That keeps tests consistent and less timing-dependent, and keeps taps on invisible or disabled views from slipping through unnoticed.

Right now DoctorSelectDateTest picks tomorrow, evening and apply by calling findViewById(...).performClick() on the activity, then asserts isFinishing and the session dates. Later it taps clear on a fresh activity the same way. The other tests do the same. Meanwhile AppRun already owns clickRow, type, idle and waitUntil. So raw performClick is the odd one out: it skips whatever settling the helpers do, and it will fire even on a view a user couldn't press.

I want AppRun to own clicking, in two forms. One takes an activity and an id, which covers most call sites. The other takes a View, for nested lookups, dialog views, rating scale children and star icons. What AppRun.click does beyond clicking, such as checking the view or settling the main looper, still needs a look in AppRun itself. The assertions here stay unchanged. They should still see the activity finishing after apply and both dates cleared after clear. If the helper refuses views that can't be clicked, a test would now fail loudly on a wrong tap instead of passing silently.